Fragments and dialogs across the app wrap `findViewById` results in explicit casts such as `(TextView)` and `(FrameLayout)`. These casts add noise and trigger redundant-cast warnings. We want them gone everywhere without any change to how views are shown, hidden or filled in.

In ProjectsFragment, the search-expand and search-close handlers check that `txtPageTitle` exists. They then cast the result of `rootView.findViewById(R.id.txtPageTitle)` to `TextView`, but the only thing they call on it is `setVisibility`. That method is defined on `View`, so the cast does nothing. The same pattern appears in ContextFragment and EmployeesFragment. The two dialog fragments also cast inside assignments to `TextView` fields and locals, where the generic `findViewById` probably infers the type on its own.

Where only `setVisibility` is called, I drop the cast and call it on the returned view directly. I don't add a typed local, because a local only matters when the code needs `TextView` methods. Behaviour stays the same: the null checks remain, and which controls change visibility inside them does not change. The risk is a call site that really needs `TextView` and has no typed target, so the build should catch that. A test would check that the title hides when search expands and reappears when it closes.